In the Extra1s menu handler, the branch for case 17 builds its Intent for the Weather screen under the generic name thisIntent1, which says nothing about where it leads. Give it a descriptive name so the switch is easier to read and maintain. Launch behaviour must stay exactly as it is.

Today, case 17 of the switch in Extra1s creates an Intent aimed at Weather.class. It sets FLAG_ACTIVITY_NO_ANIMATION with setFlags, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The variable is called thisIntent1. That is a numbered placeholder name, and a reader has to look at the constructor to learn where it goes. I will rename it weatherIntent to match its target. This fits the wider tidy-up under way, where vague names such as entry, index, resultArea2 and dayNum become names that say what they hold.

This is a rename only. The variable lives inside the braces of the case block, so no other case or any code outside it can refer to it. The flag calls and their order stay the same: setFlags first, then the two addFlags calls. Behaviour cannot change, so no new test is needed beyond checking that the file compiles and that choosing entry 17 still opens Weather.